The check view lists validation messages, but nothing happens when a user picks one. Finding the offending field means hunting through the forms by hand. Double-clicking a message should open the page that holds its field and put the focus on that field.

Today ValidationView only wraps its list in a scroll pane and, while the view is active, shows the messages of its model. The entries carry a jump:// link to the field's path, but nothing in the view acts on it. The validation code is moving into the framework's validation package, and that package now has a navigator that resolves an entry's target path and shows its page. So the view only needs to hand a message over on a double click. The click count has to be exactly 2. I read the list's selected value, because a click on empty space can leave the selection elsewhere. I check that the value is a ValidationMessages.Entry before passing it to ValidationNavigator.follow. I also extend the class comment.

For edge cases, a click with nothing selected does nothing. So does a message whose path no longer resolves, or a model that is not a DataTaxModel. The navigator handles those cases and returns quietly. Focusing the field happens in a later event, once the page is built. A test should check that a double click on an entry reaches follow, and that a single click does not.